Saving an edited image can leave a broken picture in the gallery. If writing the bytes fails, the empty or partial item is published anyway. On older devices, the gallery is asked to index the file before it is written. Failed saves should leave nothing behind, and the gallery should only see finished files.

On the scoped-storage path, ImageSaveTask inserts a pending MediaStore item and writes into it. If that write throws an IOException, the catch only prints the stack trace and execution carries on. The code after it probably clears the pending flag, so a broken image gets published. I want the catch to delete imageUri through the resolver and return, so no half-written item survives. I prefer this to writing a failure marker or leaving the item pending, because a pending orphan would linger unseen.

On the legacy path, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent right after the FileOutputStream is opened. That happens even when opening threw FileNotFoundException, and before compress runs. I'll move the broadcast to just after flush and close, inside the outStream != null check. A compress or close that throws then skips it.

A test should make the provider's output stream fail and assert that the item is deleted and never published.